The tests still steer the stub server by hand, for instance by switching game v2 off or forcing a request to fail. They should reach those situations through the test data the server holds, such as a shop without game v2. That way each test exercises real server behaviour instead of injected overrides.

In the deep-link test, historyLinkOpensTheHistoryOfItsType calls StubServer.gameV2Enabled(false) so that the start skips the game and goes straight to MainActivity, where the history link is followed. The other tests are moving to data-driven situations, and StartTest already uses a returning user on shop 78 for the same "no game v2" case. The cleanest fix is to do the same here: call app.returningUser(78) and drop the StubServer import. The alternative would be keeping a global toggle on the stub, but that leaks state between tests and hides what the data really says.

The test itself should stay the same. It follows qelmc://history?type=scan, takes the first started intent into MainActivity, and checks that ListsShoppingListActivity opens. The only thing that needs confirming is that the start really lands on MainActivity as started.get(0) for shop 78. A short comment at the call should note why 78 is used.